The main screen's activity names its support-library types and calls by single-letter names such as `e`, `m`, `j`, `a()`, `f()` and `g()`, not by the public names. The fragments and the new Robolectric tests use the public API. The activity is hard to read and probably won't build against the same library. It should use the standard support-library names and behave as before: it starts on the map, the drawer swaps screens, back closes an open drawer or returns to the previous screen, and list taps open the map.

This activity extends a class called `e` and implements `NavigationView.a`. It holds fragments as `m` and registers its broadcast receiver through `j.a(this).a(...)`. Its drawer calls are `f(Gravity.START)` and `g(Gravity.START)`. Going by the imports and call sites, these stand for the app-compat activity, the navigation listener, the support Fragment and the local broadcast manager. The other classes don't use these names. The new list and map fragments extend `android.support.v4.app.Fragment`, and the list fragment sends through `LocalBroadcastManager.getInstance(...)`. The new test drives the activity with `getSupportFragmentManager().findFragmentById(R.id.frame)`. So this activity probably won't compile alongside them, and if it did, nobody could check it by reading.

I'll rename each call to its public equivalent and leave the logic alone. I could wrap the cryptic names in helpers, but that keeps two vocabularies in one codebase for no gain. I'll go through each call site so the meaning stays the same.

- `e` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- `NavigationView.a` becomes `OnNavigationItemSelectedListener`. Its callback `a(MenuItem)` becomes `onNavigationItemSelected`, which is what `setNavigationItemSelectedListener(this)` expects.
- On the drawer, `f(START)` is `closeDrawer` and `g(START)` is `isDrawerOpen`. That fits `onBackPressed`, which closes the drawer when open and otherwise walks the back stack.
- The toggle `b` is `ActionBarDrawerToggle`. I register it with `addDrawerListener` and then call `syncState`.
- The receiver is registered with `registerReceiver` in `onCreate` and removed with `unregisterReceiver` in `onDestroy`. The comment there requires the same receiver object both times, and it stays the same.

The fragment transaction needs the most care. `fragment.g(args)` is `setArguments(args)`, and `MapFragment` reads "latitude" and "longitude" from `getArguments()`. The chain `e().a().a(R.id.frame, fragment).a()` maps to `getSupportFragmentManager().beginTransaction()`, then an operation on the frame, then a commit. The class comment says fragments are swapped into `R.id.frame`, so I read the middle call as `replace`, not `add`. With `add`, fragments would stack in the frame, while the test expects the frame to hold only the newly chosen screen. For the last call I use plain `commit()`, not `commitNow()`. That keeps the commit asynchronous, as before. The test already idles the main looper after each selection, so it doesn't need a synchronous commit.

Two edge cases need to keep their behaviour. First, `showFragment` is also reached with null args. `setArguments(null)` is harmless, and `MapFragment` already checks for a null bundle. Second, unknown menu ids fall through to `default: return false` and must not close the drawer. I'll update the comment to say `closeDrawer(START)` so it matches the code. The `synchronized (this.backStack)` blocks and the rule about not pushing a repeated top id are untouched.

Other places may still use the short names: other activities, the fragments or layout-adjacent helpers. I'll search the project for them. The build also needs the real support-library artifacts on the classpath, and the new test needs Robolectric.

The tests should pin down:
- the app starts on `MapFragment` with the title "Mock GPS";
- choosing favorites and then history shows those fragments and checks the history menu item;
- back with the drawer open only closes it;
- back otherwise returns to the previous screen;
- an "action_item_clicked" broadcast with coordinates brings up the map;
- the tracker and ad banner appear only when Play services is installed.